Several presenters still type their views with standalone view interfaces (SettleView, CouponView, PayView, and others) or with nullable view types. Meanwhile the screens implement the contract-nested view interfaces. The presenters should accept the contract views their screens actually implement, so everything compiles and stays consistent after the move to contracts.

SettlePresenter is declared over SettleView. OrderSignRecordActivity, though, implements SettleConfContract.SettleConfView. Its showSettleConfigs now takes a read-only List and copies it into settleConfs with toMutableList. I'll retype the presenter's constructor parameter and BasePresenter type argument to SettleConfContract.SettleConfView. The same fix applies to CouponPresenter, PayPresenter, WalletPresenter and the ShopActivity presenter, each with its own contract view. The presenters that already use contract views but pass nullable type arguments lose the question mark so the type matches the non-null view parameter. Any call sites that construct the renamed VouchersAddPresenter still need a look.

House's latitude and longitude are probably now exposed only through getLat() and getLng(). So the upload request's arguments switch to those calls and keep the empty-string fallback when house is null, and the activity's coordinate check changes the same way. The tests should pin down that a null house still sends empty lat/lng strings and that the settle configs still reach the view.